The settings code is hard to follow because its names do not match what the values do. "Width" is really the font size used for notes, and "height" is really which side the slide list sits on. The two choice groups on the settings form are cross-named too. The loader that returns the newest record is called "first". Rename everything to say what it means, keep behaviour and stored data unchanged, and keep the tests passing.

Settings holds two ints, width (default 8) and height (default 2), stored as "width,height" in NwpDatabase. DetailForm passes getWidth() to Font.getFont as the font size and uses it to decide when long text hides the selector, so it is plainly a text size. In SettingsForm, modeGroup's selection is found by matching unitValues {8, 16} against getWidth(), while unitGroup is matched with modeValues {1, 2} against getHeight(). The names point the wrong way. Loading calls RecordStoreUtil.readFirstRecord, yet saves append a record each time and the comment says the last record read wins, so the name misleads too. I will rename everything to textSize/listSide, textSizeGroup/listSideGroup, textSizes/listSides and readLastRecord. Each lookup loop will then pair its names array with its own values array.

This is a rename only. The values, defaults and "8,2" serialized form stay the same, so records already on a device still parse. While I am in parseSettings I will drop the temporaries and write straight into the fields, keeping the same exceptions on a bad string. RecordStoreUtil's method and every caller of the old getters probably need the rename as well. In the tests, the Phone.field lookups use field names as strings, so they must switch to textSizeGroup and listSideGroup. The tests should still check that picking index 1 and index 0 gives a text size of 16 and a list side of 1, and that two saves append and the newest record is the one loaded.